The shared dialog click dispatcher has fallen out of step with the screens it serves. Several of its branches reach for members those screens no longer have under those names: the search bar's input, the user's id, the main screen's pending callbacks, the filter's channel, the select-all state and the comment being edited. Because of this, the search icon on the search screen and the "following" button on the user screen still use their own inline handlers. The dispatcher should work against the screens as they are now, so both buttons can go through it and behave exactly as they do today.

The dispatcher switches on `kind` and casts `target` to a specific screen. Several branches no longer match those screens. Branch 5 shows the keyboard on `searchBar.searchInput`, but the search screen's input is `searchLayout.edtSearch`. Branch 6 reads `fragment.userId`, while the user screen calls `getUserId()` everywhere. The same kind of mismatch probably affects the others. Branch 0 reads `pendingTasks`, where the main activity now exposes `pendingActions`. Branch 3 calls `isAllSelected()`, which is probably a property now. Branch 4 reads a `pendingChannelId` that probably lives on the filter view model's `filterCondition`. Branch 7 calls `updatingComment.get()`, while the sibling ActionClickListener reads these state holders with `current()`. The search fragment's own comment says this dispatcher casts to screens that are not in the build yet, which is why the search icon and the following button still keep their own lambdas.

My fix is to point each branch at the members that exist today and keep the behaviour the same. I do not want to copy the lambdas into more places. The search icon should still show the keyboard on `edtSearch` before calling `performSearch(SearchSource.INPUT)`. The following button should navigate to `FollowingDirections(getUserId())`. After that, SearchFragment can register `DialogClickListener(this, 5)` on `ivSearch`, and UserFragment can register `DialogClickListener(fragment, 6)` on `binding.g`. The SearchFragment comment then only needs to mention ClickRouter.

Some edge cases need care. The elements of `pendingActions` are probably not typed as click listeners, so I cast each one to `View.OnClickListener`. If an entry is of another type, that cast will throw. An empty list still runs nothing and leaves the parent visible. In the filter branch, `filterCondition.value!!` throws if the condition has not been set yet. I should check whether that can happen when the button is tapped. The select-all toggle stays as it is: a full selection is cleared, and a partial selection becomes a full one.

Tests should check a few behaviours. Tapping the search icon shows the keyboard on `edtSearch` and then searches with the INPUT source. Tapping the following button navigates with the current user id. The select-all toggle clears a full selection and fills a partial one. Editing a comment replaces its message, while a new comment still goes to `dialogueReferenceChannel`.